After scanning a lead, if the user opens Exhibitors and then presses back, the connections screen returns empty or stale. The just-scanned connection (e.g. "Dan Delegate") should still be listed. Users lose sight of contacts they just saved, so the rebuilt list must show them again.

The test in LeadJobsTest already scans a lead and checks that the exported contact rows carry the display name "Dan Delegate" and the phone number "+491700000002". It stops there, so it never covers the screen being rebuilt. Back navigation probably reuses the same fragment instance, the one the test holds as `connect`, and recreates its view without reloading or rebinding the adapter data. That would leave the list empty after returning.

I'm extending the existing journey rather than writing a separate test, because the state I care about is the connection it just created. After export, I open the "Exhibitors" module, press back, and idle briefly. I then assert with assertSame that `connect` is still the fragment in `fragment_attacher`. Last, I wait up to 5 seconds for the screen texts to contain "Dan Delegate", and the failure message prints the visible texts. The fix itself, reloading data when the view is recreated, still needs a look in the fragment code.